The lambda that builds the admin statistics list and handles the two Boolean toggles still refers to its helpers through opaque short names: the header content, the entry comparator, the content-type callback for the user rows, and the two shared lists read in the toggle branches. Now that these helpers live under readable names in the app's own packages, this lambda should use those names. The point is readability and consistency. The list and the toggles must behave exactly as they do today.

In kind 2, the lambda adds a header item built from `value` and `loading`. It then reads `AdminStats` from `loading`, falling back to an empty list. It sorts a copy of the entries with a comparator and passes `column.m` the size, no keys, a content-type callback over the sorted list, and `F1_2` as the item content, so items stay keyed by position. The two Boolean branches unbox the argument first, so a null fails before either holder changes. Each reads a shared static list, then sets `value` and clears `loading`.

I only want to swap the references: `AdminStatsContent` for the header, `EntryComparator` for the sort, `ListIndexAction` for the content types, and `app.sync.AppScreens.categories` and `app.sync.ScreensKt.frequencyOptions` for the two lists. I keep every constructor argument, since the kind values 0, 0 and 9 select behaviour inside those classes and must not move. I also keep the unused reads of the shared lists. Dropping them looks tidy, but the read may be what first loads the holding class, so I leave them in place. The `R5.V_2` and `S5.n0_2` imports go away and three new imports come in. `F1_2` stays in `R5`.

I still need to check that each new class really has the same constructor shape and meaning as the one it replaces, and that nothing else in the file uses the old names. A test should pin down four things: the header comes first, rows follow the comparator's order and are keyed by position, a null Boolean throws with both holders untouched, and a valid toggle sets `value` and nulls `loading`.